The app's shared cache and model classes carry duplicate accessors that do the same thing. AppCache has four setters for the current selection, two getters for the activity map and two for the bitmap, and items expose both getId and getStyleId/getSizeId. This makes it unclear which to call. Each should have one accessor, and callers should use it consistently.

Today StyleListAdapter reads the current selection through AppCache.getSettings() when it inflates a new row. It calls styleItem.getId() to compare against the stored "style_id". In StyleItem, getId() and getStyleId() both return styleId. In AppCache, setSelection, setOrderParams, setSelectedMap and putOrderParams all assign the same field. Keeping one name per concept is the fix. Renaming the field to selection and keeping getSelection/setSelection matches the setter name already used. getStyleId is kept because it says which id it is.

Once getId and getSettings go, every caller must move over. That includes this adapter, SizeGridAdapter, ColorGridAdapter, ImageGridAdapter, the order detail activity and the click listeners. Other files that use the removed names still need a look, and the compiler will point them out. Behaviour must not change. The equals comparison against the stored String id and the null checks on settings stay as they are. A test should check that the selected mark still appears only on the row whose styleId equals the stored style_id.